The login screen reaches its logon, user-decryption and internet-check helpers through capitalised names that read like classes and are invoked as if they were constructors. This makes the login flow confusing to follow and inconsistent with the rest of the code. The screen should call these helpers as ordinary suspend or extension functions instead, with identical behaviour: the same logon path for the "N" and "S" results, the same decryption of the stored user, and the same FCM token fetch when connected.

Right now `LoginActivity` calls `ProceedLogonCoroutine(activity)` inside `scope.launch` in two places: the "N"/"S" branch and the dialog callback. It also decrypts through `DecryptUserCoroutine(activity, userId)` inside an IO `async`, and checks connectivity with `InternetCheckCoroutine()` before fetching the FCM token. The names suggest constructors, but each is used as a plain function call. That hides what actually suspends and where. The logon helper in the other file already has the form `suspend fun proceedLogon(activity: LoginActivity)`, so the call sites here fall out of step with it.

I'm switching the imports and the call sites to lower-case function forms: `proceedLogon`, `internetIsConnected`, and `activity.getUser(...)` as an extension on the activity. I'm not wrapping them in new objects, because plain functions are what the dispatcher blocks actually need. The decryption function takes a non-null string, but `userId` is nullable here, so I pass `userId ?: ""`. That empty-string fallback needs a check against how decryption treats an empty id. In the logon helper, encryption is moving the same way to `activity.encUser(userId)` inside a lambda. `WebSocketManager.instance` becomes `WebSocketManager` used directly, which probably means it is now an object. Any other callers of the old names will need the same rename.

Tests should pin down four things. The "N" and "S" results still store `logonData` and launch logon. A null `userId` reaches decryption as an empty string without crashing. The FCM token is fetched only when the stored token is empty and the connectivity check returns true. The dialog path still dismisses the dialog and starts logon.